The base fragment, tab listener, adapter click handling and data-binding classes used across the app have been renamed and reshaped. The medic nurse-review list, with its pending, approved and rejected tabs, no longer compiles against them. It still uses the old callback names, the old binding accessor and view ids, presenter setter and getter calls, and a shared generic layout. The screen needs to build again and behave exactly as before. That covers tab switching, pull-to-refresh, paging, the error handling, item taps that open the detail page, and the reload after a review.

This fragment extends RxFragment with NurseExamineListPresenter and TabRefreshBinding and acts as the tab-select listener. Today it overrides onTabSelected, onTabClick, onHttpData, onItemClickListener and onHttpError, and reaches its views through mBinding.baseLoadV, mBinding.rv and mBinding.tabLayout. It talks to the presenter through setStatus() and getPageSize(), and it inflates the shared fragment_list_w_refresh_and_tab layout. The base classes now use other names for these callbacks, so none of these overrides compile. The sibling screens are being moved the same way. MedicMainFragment now uses onLazyLoad, onItemClick, showError, binding.refreshLayout and setTopScrollView. So I follow that vocabulary here rather than invent anything.

The mapping is mostly mechanical. onHttpData becomes onLazyLoad in every place it is reached: the refresh listener, the tab switch, and the event handler for code 33. onHttpError becomes showError, and onItemClickListener becomes onItemClick. bindStateView becomes setTopScrollView on the list. mBinding becomes binding, baseLoadV becomes refreshLayout, and rv becomes itemList. The tab callback is now onTabSelect with an oldPosition parameter in place of reselect. I still pass position straight through as the status. onTabClick no longer overrides anything, probably because the listener interface dropped it. I keep it as a plain method that returns false so the class's surface stays the same. Nothing should call it now, so I should check that.

On the presenter I use property syntax, status = position and pageSize, in place of setStatus and getPageSize. This only compiles if NurseExamineListPresenter exposes them as Kotlin properties or as a Java getter and setter pair. I need to confirm that, because the external sampling fragment is moving the opposite way, to setStatus(). So this is decided presenter by presenter, not by one global rule. The load-more module toggle likewise becomes isEnableLoadMore.

The layout changes to medic_fragment_examine. I need to confirm that its binding still matches the TabRefreshBinding type in the class header and that it defines tabLayout, refreshLayout and itemList. If an id is missing or renamed, the generated binding breaks at compile time, or worse, the wrong type gets inflated at runtime. The click handler passed to binding.setOnClick also has to exist on the new binding.

The behaviour must not drift. appendData still ends paging when a page is shorter than pageSize and completes the page otherwise. replaceData re-enables load-more and ends at once on a short first page. onLazyLoad still clears the list and disables load-more before presenter.refresh(), so a stale load-more cannot fire. showError still shows the base error view only when the adapter is empty, and marks load-more as failed otherwise. One thing I want to check is what super.onLazyLoad does in the new base class. If it adds lazy or first-visible guarding that the old onHttpData did not have, a tab switch or a code-33 event could skip the reload.

For tests, I'd cover these cases. Selecting each tab sets status to 0, 1 or 2 and triggers a refresh. A page of fewer than pageSize items calls loadMoreEnd, while a full page calls loadMoreComplete. An error with an empty list goes to the base error view, and an error after rows are loaded calls loadMoreFail and keeps the rows. An event with code 33 reloads the list, and tapping an item opens MedicExamineDetailsFragment with that row's nurse_id.